The budget pages that carry a user's choices from one page to the next through the session have no tests for that hand-off. Today nothing shows which values survive a second call, which get cleared, or what happens when a required parameter is missing. A regression in any of them would quietly break the next page in the flow. I want a test that fixes the current carry-over behaviour of the strategic, selected-estimate, reserve-budget, borrow-estimate and over-year pages, so later edits cannot change it unnoticed.

The existing test class already drives pages through `run` and checks that a page without `setData` fails with an AssertionError. What it does not check is what each ManageSession page leaves in the session afterwards. To read that back I need `WebSession.get` from the test support package, so the class needs that import. I am adding one test that walks the pages in the order a user would, because what matters is how values from one page relate to the next.

The behaviour I want fixed is this. A second call to ManageSessionStrategic overwrites STRATEGIC_CODE but leaves PROJECT_NAME alone when that parameter is not passed. ManageSessionSelectedDataEstimated stores SP_CODE and ITEM_AMT, and after it PROJECT_NAME reads as null, so that page drops what the strategic page left behind. ManageSessionReserveBudget stores RESERVE_AMOUNT on an INSERT with displayData set to "y". On a later UPDATE without displayData, it records reqBudgetReserve as UPDATE but keeps the old amount of 800 and does not take the 5. The borrow page stores its sessionId under sessBorrowEstimated, while the over-year page stores it under sessionId. Keeping both lets the test show they don't overwrite each other.

For edge cases, both sessionId pages must fail when called with no parameters. I loop over the two names and expect an AssertionError, the same way the existing setData check does. I assume `run` accepts a page name followed by key/value pairs. I should confirm that and check whether the session is reset between tests; if it is not, running this test after others might leave stale keys. That mostly matters for the null check on PROJECT_NAME.